In FMDetailActivity, the download callback overrides use misleading parameter names. onProgress calls its first argument "path" and onFinished calls it "objectId", but both receive the album's id. Rename them so the code says what the value is and nobody mistakes it for a file path.

The activity implements download callbacks. onProgress(String path, long current, long total, int percentage) has an empty body. onFinished(String objectId) compares its argument with fmId and, on a match, marks the album on screen via runOnUiThread. Since the value is compared with fmId, it is an album id, not a path or a generic object id. The names hide that, and "path" on onProgress could lead someone to treat the value as a filesystem location when they later fill in that body.

I'll rename both parameters to albumId and update the comment in onFinished to match. Java parameter names aren't part of the override signature, so the interface and callers probably need no change, though it's worth checking whether the interface uses the same misleading names. Behaviour stays the same: the equals check on fmId, the non-null assumption and the UI-thread hop are untouched. No new test is needed beyond confirming the build and that finishing the current album still updates the screen.